The Cabinet screen's page-change listener is written against single-letter names (ViewPager.i_2 with methods a, b and c) instead of the real AndroidX ViewPager listener API. It should use the proper interface and callback names so that swiping pages keeps currentIndex in step, and so that share and WhatsApp act on the photo actually on screen.

Cabinet hands the pager an anonymous ViewPager.i_2 and overrides c(int), b(int) and a(int, float, int). Only c does real work: it copies the new page position into currentIndex, and the share and WhatsApp actions then read imagePaths at that index rather than asking the pager. These names are unclear and do not match the AndroidX ViewPager.OnPageChangeListener contract. If nothing ever dispatches c, currentIndex stays at its starting value and share sends the wrong image. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, leaving their bodies as they are.

Other screens have the same problem. SelectPic's listener and its pager adapter, along with the toolbar setup calls in SelectPic, Result_new and ShowItem, probably need the same renaming. I'm keeping setOnPageChangeListener instead of switching to addOnPageChangeListener so behaviour stays close to what it is now. A test should open the screen at some starting index, swipe to another page, trigger share, and check that the shared path is the one at the new index.